The sell-record coroutine that MainActivity launches is hard to read and maintain. It refers to its coroutine base class, continuation, unit value, result check, null check, reference holder and rounding helper only through short, opaque names such as f.l.d_2, f.j, B0 and q0, and it reads the activity's amount and nowPrice fields, which are being renamed. It should use the standard Kotlin runtime and coroutine types, with their real method names and the activity's new field names. The stored sell record must stay the same: type "매도", coin name, quantity, price and rounded total.

Right now SellTransactionCoroutine extends f.l.j.a.h_2 and implements f.n.b.p. It overrides methods named c, a and g, takes a continuation typed f.l.d_2, and holds the user coin in an f.n.c.t whose value it reads through a field named a. In g it calls e.d.a.b.a.B0 on the incoming result and f.n.c.h_2.b on the database. It then inserts a TransactionHistory of type "매도" with the coin name, the activity's amount and nowPrice as strings, and e.d.a.b.a.q0 of nowPrice × amount as the total, and returns f.j.a. The comments already say what these calls mean: a fail-fast check on the database, and a rounded product. The names themselves tell a reader nothing, and the calls are hard to line up with the Kotlin coroutine contract.

I am not changing behaviour. I am making the class say what it is. The annotation becomes DebugMetadata, with the same c, f, l and m values. The base class becomes SuspendLambda implementing Function2, and the continuation type becomes Continuation. The three overrides become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure and the null check becomes Intrinsics.checkNotNull. The reference holder becomes Ref.ObjectRef, read through element. The rounding becomes MathKt.roundToLong, and the returned unit becomes Unit.INSTANCE. invoke keeps its current shape: it builds a fresh instance with the same database, userCoinRef and activity, runs invokeSuspend with Unit, and returns Unit. I am not switching it to the create-then-invokeSuspend form that the fragment's record tasks use, because that would be a second change mixed into a naming cleanup.

The activity fields are being renamed too, amount to tradeQuantity and nowPrice to currentPrice. This class has to read the new names. The buy coroutine, BuyTransactionCoroutine, gets the same treatment so the pair stays symmetric. MainActivity itself probably declares the renamed fields, and any other readers of amount or nowPrice still need a look. The constructor signature keeps the same parameter order, so the call site in MainActivity should only need the new Ref.ObjectRef and Continuation types, if anything.

The one place where meaning could shift is the rounding. The existing comment calls the total "the same rounded price × amount product", so roundToLong is the intended operation. String.valueOf of a long still gives an integer string such as "3000" with no decimal part. I should confirm that q0 returned a long rather than an int. Otherwise very large totals could format differently, though the digits stay the same for ordinary values. The argument order in TransactionHistory stays the same: timestamp, "매도", coin name, quantity, price, total.

Other behaviour stays as it is. Quantity and price are still read from the activity when the coroutine body runs, not when it is launched, so a value changed in between is what gets recorded. The comment says exactly that, with the new field names. A null database still throws at once from checkNotNull, before the DAO is touched. The coin name comes from whatever userCoinRef.element holds at run time.

A test should pin the stored record. With currentPrice 1500 and tradeQuantity 2, the inserted TransactionHistory should have type "매도", the coin's name, "2.0" or the matching String.valueOf form for quantity and price, and "3000" as the total. A fractional product should round to the nearest whole number. A null database should throw rather than insert. The test should also show that changing tradeQuantity after launch but before the body runs is reflected in the record. The buy coroutine needs the same cases with its own type label.